When the update check reads a version but then fails while comparing it or printing the notice, the error escapes the check instead of being reported like other update-check failures. The stored latest version is also updated anyway. Any failure during the check should produce the usual "Could not check for updates" warning, and the stored latest version should change only once the whole check has finished.

Right now the try block covers only opening the URL and reading the first line. `latestVersion` is assigned there. The catch logs a warning and returns early. The comparison with `plugin.getDescription().getVersion()` and the info message run after the try, so nothing guards them. If that part throws, the exception leaves the method unhandled. One likely case is a null current version making `equals` fail. `latestVersion` already holds the new value by then, even though no notice went out. I want the whole check to succeed or fail as one unit.

I'll move the comparison and notice inside the try and read the line into a local `version`. I'll assign `latestVersion` only as the last step, after the notice. With everything inside, the catch can just fall through, so the early return goes away. An empty response still fails in `trim()` and reaches the same warning. A test should pin three things: a failed fetch gives the warning and leaves `latestVersion` unchanged, a matching version prints no notice, and a different version prints the notice with the configured download URL.